Photo adjustment parameters are read from and written to XMP, but the helper that does this works with its own document, registry, property and exception types. The rest of the app does not use those types. Embedded XMP arrives from the metadata reader as Adobe XMP Core objects, and the JPEG rewriter reports errors through the codec and format exceptions. The aim is for sidecar loading, merging with embedded XMP, the cached default presets and saving back into sidecars or JPEGs to use the same XMP objects and exceptions as the rest of the app.

Today XmpFiles holds its parameters in XmpDocument instances. It gets namespaces from a NamespaceRegistry obtained through XmpSupport.getRegistry(). It creates, parses and serializes through XmpSupport, merges through XmpMerger.appendProperties, and reports failures as MetadataException. Three places fall outside that set. In loadParams, the embedded XMP comes from XmpDirectory.getXMPMeta(), which is the metadata reader's Adobe XMP Core object, and it is either assigned straight to params or merged into it. In saveParams, the JPEG path hands the serialized text to JpegXmpWriter.updateXmp, which declares CodecException, IOException and FormatException, yet the current catch blocks name ImageReadFailure and ImageWriteFailure. The writer itself also builds its segments from XMPConst.NS_XMP.

The cause is a type split. The file is written against a parallel XMP model that does not line up with the objects actually coming in and the exceptions actually going out. Adding adapters between the two models would mean converting every document on load and on save. Adobe XMP Core already provides everything the file uses. So the simpler fix is to drop the parallel model here and use it directly. XmpDocument becomes XMPMeta. The registry becomes XMPSchemaRegistry from XMPMetaFactory.getSchemaRegistry(), and resolveNamespace becomes getNamespaceURI. Parsing uses XMPMetaFactory.parse and parseFromBuffer, serializing uses serialize and serializeToString with SerializeOptions, merging uses XMPUtils.appendProperties, and the property type becomes XMPProperty. Every MetadataException catch or throws clause becomes XMPException. The JPEG branch catches CodecException and FormatException to match what the writer declares.

The public signatures change too. createParams, loadPrimaryParams, loadSecondaryParams and loadCachedParams now throw XMPException and return XMPMeta, and saveParams takes an XMPMeta. Every caller that stores these results or catches the old exception has to be updated in the same step. I still need to go through those callers across the project, since they probably reference XmpDocument or MetadataException.

Some behaviour should stay exactly as it is. The static initializer still registers one namespace and logs rather than fails if registration throws. The four cached defaults still start as null. In loadParams, the sidecar is still read only under the existing name and timestamp condition. Embedded XMP still becomes params when nothing was loaded, and is otherwise appended with both boolean flags set to true, as before. I need to confirm that Adobe's appendProperties reads those two flags the same way the old merger did. The JPEG save still sets an empty newline and omits the packet wrapper. It still deletes the property under metadataKey only when getProperty returns non-null, and it still builds the name to delete from property.toString(). That relies on XMPProperty.toString() behaving the way PropertyValue's did, which deserves a check. When parseFromBuffer fails for a cached preset, the error is logged and params stays null, and that path is unchanged.

The exception split in the JPEG branch needs care. The writer can throw CodecException from parsing, FormatException, and IOException. XMPException can now come from serializeToString. Each of these keeps its own log message and sets success to false, matching the present structure. Elsewhere ByteSource2 and Option now declare CodecException or FormatException, so the exception names line up across the codec code.

A test should load a sidecar written by saveParams and check that a known property survives the round trip. It should merge an image's embedded XMP into sidecar parameters and check that the embedded properties appear without losing the sidecar ones. It should save into a JPEG and check that the XMP read back matches and that the property under metadataKey is gone. It should also check that a malformed sidecar gives a logged error and a null or partial result, not an exception escaping loadParams.